The start test under Robolectric is unreliable. The clock check waits for network time, and under Robolectric device time never moves forward on its own, so the test can wait on that check and then assert on incomplete work. The test should wait for every check to finish, and fail plainly if they never do.

Right now StartTest calls ZennovoBridge.start and then CoroutineBuilders.joinAll(5000). It ignores the return value and goes straight on to assert that threats were reported and to read getZennovoFlags. The clock check waits up to 4 s of device time for network time. Robolectric's clock moves only when the test tells it to, so that wait may never run out. A real wall-clock timeout does not help, because wall time is not the time the check is counting.

My plan is to loop up to 100 times. Each pass calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then joinAll(200), and the loop stops once joinAll reports completion. That gives about 100 simulated seconds, far more than the 4 s wait. I will add assertTrue(done) so a hang shows up as a clear failure instead of a confusing one further down. This probably relies on joinAll returning a boolean, which I need to check. ExampleHost has the same wait with joinAll(20000), so it gets a similar loop, except that each pass calls joinAll(200) before advancing the clock. There it is a demo, not an assertion, so it just stops trying after the last pass.